The Monster class is broken in several places. Its AI code calls a service locator under a name the class doesn't provide. The "reflect" and "twilight" achievements are never awarded, because the code that should grant them triggers stats effects instead. When a monster lunges back at whoever hit it, it aims at a different target instead of the attacker. The fallback cast sound decision checks the wrong spell sound field. Monsters need to build and behave correctly: achievements granted, counter-lunges aimed at the attacker, and the default spell sound played only when a spell has no hit sound of its own.

The monster code calls `services.getInputManager()` and `services.getSoundManager()` throughout its AI, damage and death paths. The locator the class actually inherits is probably `context`, so `services` doesn't resolve. I don't want to rewrite every call site, so I'll declare a protected `services` field initialised from `context`. That works if `context` is assigned during the superclass constructor, because Java runs subclass field initialisers after `super()` returns. I still need to confirm where `context` is set. If anything reassigns `context` after construction, `services` would keep the old value, so I should check for that too.

In `attackEntity`, `onAttack` and `damage`, a reflected `currentAction` that lands on the player (type 0) calls `getStats().playEffect("reflect")`. The death path does the same with "twilight" when `propertyFileName` is "edward". These are achievements, not effects, so the right call is `unlockAward`. The conditions around those calls stay as they are.

In the counter-attack branch, the monster sets `moveSteps`, records `spawnFlagX`/`spawnFlagY`, and computes `dirX2`/`dirY2` by dividing the position offset by 48. That offset currently comes from `counterTarget`. In this branch the creature that just hit it is `attacker`, and `counterTarget` is probably stale or unrelated at that point, so the lunge and the `facingLeft` flip point the wrong way. Using `attacker.posX`/`posY` fixes both. The facing check stays gated on `dirX2 != 0` and flag `0x100` being clear.

In the casting state, Spell_01.ogg is meant to be a fallback when the spell has no sound of its own. The check reads `currentSpell.sound`, but the spell's relevant field is probably `hitSound`, so the fallback fires in the wrong cases.

Tests should cover each fix. A reflected monster action hitting the player should unlock "reflect" in all three hit paths. Killing "edward" should unlock "twilight". A counter-attacking monster should get `dirX2`/`dirY2` pointing toward the attacker and face that way. A spell without a `hitSound` should trigger Spell_01.ogg, and one with a `hitSound` should not.